The driver badge and the status chip on the service rows still draw their avatar and pills with the old Bk design components. The rest of the NCC screens are moving to the v2 NCC look, so these rows stand out. The avatar, the "DA ASSEGNARE" unassigned chip, the "Incassata" chip and the "Saldo …" balance chip should look the same as elsewhere in the app. Their current logic must stay as it is: which chip appears, which tone it uses, and when no chip appears at all.

Today `DriverBadge` draws a `BkAvatar` at 22.dp next to the name when the name is non-empty. For a null or empty name it draws a `BkChip` labelled "DA ASSEGNARE" with the Danger tone. `StatusChip` draws an Ok `BkChip` with a check icon when `isBalanceCollected` is true. Otherwise, when `balanceAmount ?: 0.0` is greater than zero, it draws an Amber "Saldo " chip with the amount from `formatEurCurrency`. A null, zero or negative amount gets no chip.

The v2 components in `it.selvitro.core.design.v2` provide `NccAvatar` and `NccPill`. I want a one-for-one swap of the visual pieces and no change to the branching. `NccPill` names its parameters `text` and `icon`, where `BkChip` used `label` and `iconVector`. It still takes a `BkChipTone`, which I infer from the samples that pass `BkChipTone.Ok`, `Amber` and `Neutral`. So I keep the tone enum and only rename the arguments. I could wrap `BkChip` or restyle it, but that would leave two chip styles alive. Calling the shared pill keeps this file aligned with the other NCC screens. The row text style and the `BkColor.ink` name colour stay as they are.

I need to add the two v2 imports. The Bk avatar and chip imports are probably unused afterwards, so I should check and remove them. The edge cases a test should pin down: an empty name and a null name both show the unassigned pill. A collected balance wins over any amount. A zero, negative or null amount shows nothing. A positive amount shows "Saldo " plus the formatted euro value in the Amber tone.